The registration screen accepts a verification code that does not belong to the phone being registered. A code sent to one number still passes after the number field is changed, and the fixed code "000000" passes for any number. Registration should only go through with the code actually sent to that same phone. The resend countdown should also stop ticking once the screen is closed.

Right now the submit check passes if getYZM equals the typed code, or if the typed code is "000000", and it never looks at which number the code was requested for. Nothing records that number, so once a code arrives the user can type any other valid mobile. I'll save user_phone into a new yzmphone field at the moment reqSendAuth is called. The check then requires a non-empty code, a match with getYZM, and yzmphone equal to str_phone. The "000000" branch goes. A field that stays empty until a code is requested can never match, because checkMobile already rejects an empty phone. The find-password screen has the same missing phone check, so it gets the same field.

The countdown runs on `new Handler().postDelayed(runnable,100)`. That anonymous handler can't be reached from onDestroy, so the runnable keeps re-posting after the activity is gone. I'll post on the existing handler field and call removeCallbacks(runnable) in onDestroy. The edit-phone screen needs the same fix. Tests should show that a code fails for a different number, that "000000" fails, and that the button text stops changing after destroy.